The post-product list screens build their order-board query from one shared page-parameter object, but the fragment and the activity set it with different, inconsistent field names, so the query flags do not line up. Both should set the same fields: whether the query is order-only, which source it uses, and whether it is in history mode. The short-page fallback in the order list must keep working. Otherwise the backend may get the wrong flags and the list may load the wrong items.

In the fragment, the query currently sets param.enabled to true, sets source to "cart" or "order", and starts with param.useFallback false. In updateUI, if a page returns fewer than PAGE_SIZE items, this is not the cart, and the fallback flag is still off, it resets page to 0 and turns the flag on. Then it calls loadMoreOnSuccessWithMore, so onLoadMore asks for page 1 again with the other query. The activity fills the same PageQuery2 param with selectAll, sourceName and withCart. The two callers name the same concepts differently. The param type probably now exposes a single set of fields, orderOnly, source and history, and serializes them through toJSONData. So I map the fragment's enabled to orderOnly and useFallback to history, and the activity uses orderOnly false, source and history false.

The fallback logic itself does not change. It still fires at most once, never for the cart, and restarts from page 1. Only the flag it toggles is renamed, and the comment describing it has to follow. I still need to check the param class and any other PageQuery2 callers so nothing sets the old names. A test should check the first serialized request (orderOnly true, history false, correct source) and the request after a short "order" page (page 1, history true). It should also check that a short cart page finishes loading without switching.